The permission prompt shown before saving a song as a ringtone is built through an in-house dialog builder that fills its alert parameters through single-letter fields like f, h, i, j, k and l. Nobody can tell from the code which field is the title, the message or which button. It is fragile and hard to maintain. The prompt should be built with the standard AndroidX AlertDialog. It should keep the same title, message, OK action that starts the write-settings flow, and Cancel action that does nothing.

When the app cannot yet write system settings, the ringtone-setting method in SongAdapter builds a dialog through AppDialog.AppDialogBuilder. It reaches into builder.params, an AlertController.AlertParams, and assigns strings and listeners to opaque fields. From the values given them, f appears to hold the sys_permission title and h the permission_msg message. The i/j pair appears to be the OK label with a WriteSettingsClickListener, and the k/l pair the Cancel label with a NoOpDialogClickListener. It then calls create().show(). The meaning of each field is only inferable from what gets assigned, and the same params object is fetched three times into differently named locals, which adds to the confusion.

AndroidX's AlertDialog.Builder covers exactly this: setTitle, setMessage, setPositiveButton and setNegativeButton. Those names state what the opaque fields only imply, so I'll switch to it and drop the AppDialog and AlertController imports. Keeping the custom builder and only renaming locals would still leave the raw field writes. The two listener classes can then be referenced by simple name rather than fully qualified. That probably needs imports for app.ringtone.ui or a check that they live in the same package, and they must implement DialogInterface.OnClickListener to be accepted by the builder, which I need to confirm. The context passed in must be an AppCompat-themed activity context, or AlertDialog.Builder will fail at inflation. That is worth checking at the call sites.

Whether AppDialog is still used elsewhere needs a look before anything is deleted. A test should confirm that, without write-settings permission, the dialog shows the permission title and message. Tapping OK should invoke the write-settings listener with the same file name, name and type. Tapping Cancel should just dismiss it.